The scene-list reward task does not build: its call to the RewardAdTask constructor uses argument names that RewardAdTask no longer declares, and its timer dialog is wrapped in the compiler-internal kotlin.jvm.internal.Ref. It should take the timer dialog directly and dismiss it after a rewarded ad closes.

Today SceneListRewardTask keeps a Ref.ObjectRef<TimerDialog> and calls timerDialog.element.dismiss() in onAdClose when shouldDismiss is set. It passes model, triggerPoint, rewardGroupId and dialog to RewardAdTask as named arguments. Other callers now use viewModel, groupId and loadingDialog as RewardAdTask's parameter names, so the named arguments model, rewardGroupId and dialog here no longer resolve. I could rename them to match, but the positional order model, triggerPoint, groupId, false, 0, dialog already fits the constructor. Passing them positionally also means a later rename of those parameters won't break this class again. The sibling SceneListAddPeopleRewardTask has the same problem and needs the same fix.

The Ref wrapper is compiler-internal and has no place in source. I'll take TimerDialog as a plain constructor parameter and drop the import. One behaviour shifts: a Ref let the caller swap the dialog after the task was built, but now the task holds whatever instance it is given. Each caller has to create the dialog first and pass it directly, and I still need to check them. A test should confirm two things. Closing the ad after onReward dismisses the timer dialog. Closing it without a reward leaves the dialog open.